When a CLI command such as DeleteZone cannot create its log files, for example because the install directory's logs folder cannot exist there, the command should still carry out its work and print its result instead of failing. A broken or unwritable log location should not block zone or group operations. The outcome should be covered by a test.

In CLIClientBase, the logger setup wraps the FileHandler construction in a try/catch that only prints "Problem while initiating logger". After the catch, the code calls fh.setFormatter on what may still be null and adds it to the "CommonErrorLog" logger. The errLogger setup does the same with errFileHandler. If the handler cannot be made, the command probably fails with a NullPointerException before it does any work. My plan is to move setFormatter inside the try and add each handler only when it is non-null, so the command carries on without a file log. While here, closeLogs should remove the closed handlers from their loggers. The loggers are global by name, so closed handlers would otherwise pile up across runs in one JVM, as in the REST path. RestTest can check that "BulkErrorLog" has no handlers left afterwards.

For the test, I point CLIConfigInfo.CLI_Install_Dir at a temp file rather than a directory, so the logs folder cannot be created. I run DeleteZone with the stubbed manager and assert that the output contains "Result : Zone delete done with {". The test restores the install dir in a finally block so later tests are unaffected.